AlertTargetTask still calls entity accessors that the rest of the targeting goals have stopped using: getOwner3, getLastAttackerId and setAttackTarget. It should use the same accessors as its sibling goals, so that it keeps working. A sitting pet should still pick up whoever last attacked its owner, once per attack.

Today canUse returns false unless the mob is sitting and has an owner. It then takes owner.getLastAttacker() as the candidate. It proceeds only if the owner's last-attacker id differs from lastThreatId and both canAttack and canAttackEntity accept the candidate. start sets the mob's target and records that id, so the same attack never retargets twice. RevengeTargetTask is moving to getOwner, to a timer-style value for the change check, and to setSummoner to hand over the target. This goal should match them.

I switch to getOwner and use getLastAttackerTime as the change key. A value that is new for each attack still works as a "new event" detector. I keep the field name lastThreatId to limit churn, even though it now holds a time. Its starting value probably needs a look, so that the first attack is not skipped. I call setSummoner to match the siblings, but the name is unclear for what is really a target assignment, and I should check what it stores.

A test should pin down these cases:
- A sitting mob whose owner is hit gets the attacker once.
- A repeated check with no new attack returns false.
- A later attack triggers the goal again.
- A mob that is not sitting, or has no owner, returns false.